On the ticket tab, filtering by a custom date range gives wrong or inconsistent results. After the user picks a from or to date, the request sends whatever the date views display, which is day-month-year with dashes and no zero padding. The first load sends the default range in the format the server expects. Changing the filter or dates quickly can also leave several requests in flight, so an older response may fill the list after a newer one. Picked dates should go to the server in the same zero-padded day/month/year form as the defaults. Only the latest request's results should appear.

Right now onDateSet only writes a display string like "5-3-2024" into textViewfromDate or textViewToDate, depending on flagDate. The request params use fromDate and toDate only while isFirstTime is true. Otherwise they read the text views back. So the server gets the display format for any range the user picked, which probably differs from the format of the default values in fromDate and toDate. I'd rather not parse the label back. Instead I'll build one string in onDateSet with String.format and Locale.US as "%02d/%02d/%04d" from dayOfMonth, monthOfYear + 1 and year. I'll store it in fromDate or toDate and leave the label text alone. Locale.US keeps the digits ASCII on devices set to other locales. Both branches of the isFirstTime check then send the fields, and the label stays purely cosmetic. The existing comment about Todate also needs updating to describe the picked date.

The second issue is overlap. The shared requestQueue is reused, and the method clears approvalModelArrayList before sending. A slow earlier response can still arrive after a newer request and refill the list with stale rows. I'll tag the request with the fragment and call rq.cancelAll(this) before adding a new one. Volley then drops pending requests with that tag, and canceled requests don't deliver their callbacks. That seems simpler than tracking a request id by hand.

For tests, I'd check that picking 5 March 2024 as the from date makes FromDate "05/03/2024" and leaves Todate unchanged. I'd also check that two fetches in quick succession deliver only the second response to the list.